The HTTP request class in package o is named nextIntValue, which says nothing about what it is: one endpoint URL plus a fixed header set for making requests. Callers such as PasswordDataSource take a parameter of that type and read confusingly. It should carry a descriptive name across every caller.

PasswordDataSource declares checkPasswordStrength, resetPassword and changePassword, and each takes a company parameter of type o.nextIntValue. That class holds a url and a header set fixed at construction, with get, post, postBytes and a static execute. The name reads like a number helper, so anyone reading these signatures has to open the class to learn that company is the request object for the endpoint. I am renaming the class to something that says what it does. This is a pure rename with no change in behaviour: the constructor, the methods and the parameter names all stay as they are.

In this interface only the import and the three parameter types change. Everything that refers to the class has to move with it in the same step, or the build breaks: PasswordDataModel, AccountDataSource, ActivationHelper, ActivationService, BackEndPostTask, fetchBranding, DeviceStatus, LegalRequirementsManagerImpl, EmailActivationTask on the Java side, and probably implementations of these data sources. No new test is needed. Compiling and running the existing suite shows whether the rename is complete.